The text-binding helpers in the UI utils class, and the class itself, have opaque names such as c_2.D, c_2.A, c_2.C and c_2.v. Nobody reading the adapters or activities can tell what a call does. We want meaningful names across every caller, with behaviour unchanged, so the list and detail screens are easier to read and maintain.

Today ContentExpandableAdapter imports io.getstream.chat.android.ui.utils.c_2. It calls c_2.D three times, for the timestamp, filesize and subhead views, passing the filler text twice and 4 as the last argument. Elsewhere that last argument is written View.INVISIBLE or View.GONE, so D probably sets the text and otherwise applies the given visibility. The other members follow the same pattern: A probably sets text or hides the view, C does the same with Spanned text, v records an exception, and h builds the action-bar handler. I'm giving the class and its members descriptive names in the utils source. Sprinkling wrapper methods over the old names would leave the confusing identifiers in place, so I'm not doing that.

Since the member names change, every caller must move in the same step or the build breaks. That covers this adapter's import and its three calls, plus ListableAdapter, PresenterRowAdapter, the speaker-bio and attendee activities, ExhibitorDisplayFragment and BaseEventActivity. I'll keep arguments and literals exactly as they are, including the bare 4 here. I still need to search for remaining references to c_2 in the ui.utils package. A test should pin down that text is set when present and that the passed visibility is applied when it is empty or null.